Several test methods in the push-and-ads test class carry short coded prefixes in their names, such as n1_, n2_, h4_, p1_ and p3_. The same happens across the other job test classes. These prefixes mean nothing to someone reading a test report or the source. They clutter failure output, and the plain-English names after them already say what each test checks. The tests should be named only by the behaviour they describe, with the prefixes dropped, and with their bodies, annotations and doc comments left as they are.

In this test class each @Test method starts with a code and an underscore before a sentence-style name. Examples are n1_pushPostsItsNotificationWhoseTapOpensItsScreen, n2_signedOutSendsNothingAndServerChoicesLoadBack, h4_shortlistAlertsChosenInSettingsReachTheServer, p1_pageAdsAreTargetedByTheirPagePath and p3_theMainScreenRequestsTheFullScreenAdAndShowsTheOneThatLoads. The codes seem to group tests by some outside scheme, but neither the names nor the KDoc comments above the methods explain it. Each test already has a doc comment saying what it proves, so the prefix adds no information.

The need is readability and consistency. Test reports and IDE runners show the method name, and a reader who sees n2_ or h4_ has nowhere in the code to look it up. The other job test classes for shortlist, shortlist alerts and blackbook use the same kind of prefixes, including combined ones like h1h2h3_ and g2g5_. So I am removing them across all of these classes together, not just here, so that no class keeps a naming style the rest have dropped.

The simplest fix is to remove the prefix and keep the rest of each name exactly. The names already read as behaviour sentences, so nothing needs rewording. One option would be to keep the grouping some other way, such as a tag annotation or nested classes. That would bring back the same unexplained codes in another form and add structure nobody has asked for. The doc comments already say what each test in this class is about, and that is enough.

I need to check for clashes. Once the prefixes are gone, two tests that differed only by prefix could end up with the same name. In this class the stripped names are all distinct: pushPostsItsNotificationWhoseTapOpensItsScreen, formFinderPushWinsOverItsType, newTokenSyncsThePreferencesAndTheTwoDayRuleResyncs, signedOutSendsNothingAndServerChoicesLoadBack, shortlistAlertsChosenInSettingsReachTheServer, pageAdsAreTargetedByTheirPagePath, fullScreenAdShowsItsImageAndATapClicksIt and theMainScreenRequestsTheFullScreenAdAndShowsTheOneThatLoads. I should also watch for anything that names tests by string, such as a Gradle filter, a CI include pattern or a suppression list. That probably needs a search of the build scripts, because a filter on a prefix like p3_ would silently match nothing afterwards. The tokens in the bodies, such as "token-n2" and "token-h4", are just data passed to onNewToken and awaitServer. They stay as they are, since changing them would be a behaviour edit and not a rename.

Annotations stay where they are. For example, the @Config(shadows = [AdServiceLoader::class, AdServiceRequests::class]) on the full-screen ad request test still applies to the renamed method. The KDoc blocks above each method are unchanged.

Nothing new needs testing, because behaviour does not change. The check is that the suite compiles and that the same set of tests runs with the same outcomes, now reported under the plain names. I will also confirm that the test count for this class is the same before and after, so that no test has been dropped or duplicated.